The dp-to-pixel helper in app.util4 is named `getAppInt`, which hides what it does. Some files even import it under the alias `dp2px` to make it readable. Callers should use one clear name for converting dp values to pixels, so spacing code reads honestly and consistently.

In this fragment, `createItemDecoration` builds a `DividerDecoration` as a space and sizes it with `getAppInt(30)`. That call is really a dp-to-pixel conversion. Elsewhere the same helper is used as an extension on Int, as in `13.getAppInt()`, and two files import it as `getAppInt as dp2px`. I don't want to keep adding local aliases. I'd rather the helper in app.util4 be known as `dp2px` itself, covering both the function form and the Int extension form. Then every caller, this one included, imports and calls it by that name. The numeric arguments and the conversion logic stay the same, so the divider here is still 30 dp of space.

The rename touches every importer of `getAppInt`. The aliased imports become plain imports of `dp2px`. The remaining importers beyond those already updated still need a look, or the build breaks. A compile of the whole module is the main check. A small test could confirm `dp2px(30)` matches the density-scaled result the old helper gave.